Tapping record a second time right after starting, before the first couple of frames are captured, restarts the recording. That builds a new encoder and schedules a second set of frame ticks on top of the first. An early second tap should be ignored. Stopping the recorder should also release its background thread, and recording must still work after a stop.

Right now, with a camera present, `start()` only returns early when `started && frameCount > 1`. In that case it sets `stopRequested`. If recording has started but `frameCount` is still 1 or less, the method falls through. It then builds a fresh `GifRecorder` and calls `scheduleAtFixedRate` again, so two `frameTick` schedules probably end up running against one recorder. I will split the guard. Any call while `started` returns. Only once `frameCount > 1` does it also request the stop, which keeps the existing rule that a stop needs at least two ticks.

Separately, `stop()` only calls `stopRecordingInternal()`, so the scheduled executor's thread stays alive. I will add `executor.shutdown()` there. A shut-down executor rejects new work, so a later `start()` would fail in `scheduleAtFixedRate`. Before scheduling, `start()` will rebuild the executor with `PriorityThreadFactory` if `isShutdown()`. This means the `executor` field cannot be final, which I need to confirm. Tests should pin down three things. Two quick `start()` calls give one encoder and one schedule. A later call stops the recording. And `start()` after `stop()` schedules without throwing.